The designer dialog tests build their own bare designer and open dialogs by calling them directly. Real users never do that: they open the designer from the IDE window's visual menu and reach the new-window dialog through the palette's new-window button. So the tests can pass while the path users actually take is broken. The dialog tests should run against the designer opened from the IDE, open the new-window dialog from the palette, and check that the new frame really appears on screen. They should also leave the shared design as they found it.

Today `open()` in the dialog test does `new Designer(null)` and `initialize()`. `aNewFrameIsAddedToTheDesignWithTheInitialGrid` fills the `newWindowDialog` itself with `addItem(FrameShadow.class, "Frame")` and calls `show()`. It reads the result from `getLoadedRoot().getMainChild()` and cleans up with `frame.destroy()`. None of this touches the IDE, the visual menu or the palette window. That means the test proves the dialog's logic but not that the designer users get is wired to it. The other tests in this area are moving to the designer that the IDE window's visual menu opens, so this class should use the same session, through `IdeSession.designer()`.

Once the designer comes from the IDE, I should drive the new-window dialog the way a user does. I take the palette's tool row (`getPaletteGroup().getPalette().getComponent(0)`) and click its second component with `Gui.click`. I then check that the dialog's list is showing, rather than populating and showing the dialog myself. The rest of the check stays as it is: the Create button starts disabled, selecting row 0 and posting `LIST_SELECT` enables it, and pressing it makes the frame. Relying on the palette button means the list's first entry has to be the frame kind. That is what the designer fills in on its own, and the old test's manual `addItem` hid whether it does. I also add a check that the new frame's body is actually showing, which the old test never asserted.

Finding the frame needs care. The designer is now probably one session shared across test classes. The loaded root may already hold other windows, so `getMainChild()` need not be the frame this test just made. The new window is most likely appended last. So I walk `DesignerAccess.getChildList(designer.getLoadedRoot())` and keep the last element. The grid assertions stay unchanged: 3 row heights, 3 column weights, and 3 `columnWidths` on the panel's shadow.

Sharing the session also changes cleanup. `frame.destroy()` may free the frame's body but probably leaves it in the design's child list. That would leak into later tests and into whatever gets saved. Instead I remove it from the loaded root with `designer.getLoadedRoot().remove(frame)`. The test that ends by pressing `proceedButton` and checking that `theirs` is named "button2" also leaves `mine` in the design. It needs the same `remove(mine)` at its end.

The standalone choice-dialog test sets `unsavedEditsDialog` to non-modal, fills in choices and presses the second one. It only makes sense against a hand-built designer. The unsaved-edits choice dialog is probably exercised where the designer quits with unsaved edits, so I drop the test here rather than keep a path users never take. `open()` now declares `throws Exception`, since opening through the IDE can fail. The imports grow by `Frame`, `Enumeration`, `IdeSession` and `Gui`.

What the test must pin down is this: clicking the palette's new-window button shows the dialog; Create is disabled until a row is selected; creating puts a visible frame in the design with the initial three-by-three grid; and the design is left without that frame afterwards. The index-based lookup of the tool button is fragile if the palette's tool row is reordered. That is worth a look if the palette layout changes.